In the offer pager's description and amount handling, the local variables have unclear names: `s`, `omaniAdd_text` and `newPath`. They make it hard to tell what each step of the rich-text unescaping and the "Rs" stripping produces. Rename them so the code reads plainly. What the user sees must not change at all.

Right now the method turns the escaped paragraph tags in `richText` back into real `<p>` and `</p>`, then turns `&amp;` into `&`. It passes the result to `Html.fromHtml` for `textview_decription_large`. The names along the way don't say what each value holds. `s` is the string with tags restored, and `omaniAdd_text` is the finished HTML. In the amount branch, `newPath` is the plan status with "Rs" taken out, not a path. I'll rename these three to `withTags`, `html` and `amountText`. I'll keep `parsedStrng` and `newStr` as they are so the change stays small.

This is only a rename, so the replace calls have to stay in the same order. The comment says "&amp;lt;p&amp;gt;" must end up as literal "<p>" text, and that depends on that order. The leading space left by "Rs 50" becoming " 50" must also stay. Nothing outside this method uses these locals. A test should check that "&amp;lt;p&amp;gt;" still shows as the literal "<p>" and that "Rs 50" still gives " 50".